Several data-binding holders look up their layouts through the style id class, including the message settings item, pharmacy item and about-us binding. They inflate and bind using style identifiers instead of layout identifiers. Each holder should reference its layout through the layout id class, so that inflate and bind point at the right layout resource and the holders stay consistent with each other.

Today MessageSettingsItemBinding imports app.resources2.StyleIds. It passes StyleIds.message_settings_item to both the deprecated bind and the two deprecated inflate overloads. The id handed to inflateInternal and bind decides which layout is inflated and checked, so taking it from the style table is the wrong source. The sibling holders have the same problem. Some, like FragmentAboutUsBinding and PharmacyItemBinding, import StyleIds. Others, like AccountItemActionBinding, use fully qualified camelCase names such as app.resources2.StyleIds.accountItemAction. I'll move all of them to resources.LayoutIds, using the snake_case layout names that match the layout resources.

For this file, the edit is the import plus the three call sites that take message_settings_item. The signatures, the casts and the non-deprecated methods stay as they are. I'm swapping the import, not writing fully qualified names. That keeps this file in line with the others that already import at the top. I still need to confirm that LayoutIds really defines message_settings_item and the other names I use. I also need to check whether anything else still refers to StyleIds for layouts. A test should inflate each holder through the deprecated entry points and assert that the expected child views are non-null. It should also check that bind accepts a view inflated from the matching layout.